The file utility class has vague local names. In getStrFile the returned text sits in a variable called str, and the directory-creation path keeps the mkdir result in a throwaway boolean named b. I want these cleaned up for readability, with behavior unchanged.

In getStrFile, str starts as an empty string and is reassigned from the StringBuilder after a successful read, then returned. In the meantime it also serves as the non-debug argument to AdLogger's "ssp" log call, where it is still empty. The name tells a reader nothing, so I'm renaming it to content everywhere it appears. The log call keeps its odd ordering: it runs before the assignment, so in non-debug mode it still logs an empty string. I'm not changing that ordering, because this is a naming cleanup only.

Further down, parentDirectory.mkdir() is stored in b and checked once, so I'm inlining the call into the if condition. The quiet-return-on-failure semantics stay the same, as does the neighbouring comment about saveBitmapToFile. Nothing outside these methods references the locals. Existing tests, if any, should behave identically: null for an empty or failed read, the file text otherwise, and an early return when mkdir fails.